RACE command and stage classes pass bare magic bytes like (byte) 90, 0x5A, 0x5B and 0x5D as packet and response types. Readers cannot tell what each one means, and the same value is spelled several ways. The types should be named consistently so the protocol intent is readable.

Right now RaceCmdStoragePageProgram calls super((byte) 90, 1026), and 90 is just 0x5A written in decimal. Other command classes use the same value as 0x5A. The FOTA stages assign mRaceRespType as 0x5B or (byte) 0x5D, with or without a cast. A reviewer has to know from memory that 0x5A means a command that expects a response, 0x5B means a response, and 0x5D means an indication. Mixing decimal and hex makes it easy to miss that two call sites send the same type.

I'm introducing named constants in RaceType in libbase and using them everywhere instead of adding local constants in each class. That way there is one definition the whole library shares. The byte values have to stay exactly the same, or the wire format and the matching of response types break. The constants must have whatever type the RacePacket constructors and mRaceRespType accept, which is probably byte. A test should check that CMD_NEED_RESP equals 0x5A, RESPONSE equals 0x5B and INDICATION equals 0x5D. It should also check that a packet's serialized bytes are unchanged. The call sites in the other files get the same sweep.